The binding classes take their layout resource IDs from a class called DrawableIds2. The name suggests drawables, and the stray "2" says nothing, so readers are misled about what the IDs are. Layout references used by bindings should come from a holder whose name clearly marks them as layout IDs.

Right now FragmentDownloadsBinding.inflate passes DrawableIds2.fragment_downloaded to ViewDataBinding.inflateInternal. The other bindings do the same for their layouts: ImageOnlyBinding, ItemPlaylistBinding, BaseItemBinding, CommentBinding, MiniPlayerBinding, TitleTextBinding, WebDescriptionBinding and others. Every one of these constants is a layout, yet the holder's name says drawable. The fix is to point every binding at a holder named LayoutIds and keep each field name as it is. Then only the import and the qualifier change, and the inflate logic and arguments stay the same. Adding a second holder and keeping the old one would leave the misleading name in use.

The holder class itself has to be renamed or created with the same field names, and every reference to DrawableIds2 has to go. Some of these are fully qualified, as in WebDescriptionBinding, so an import search alone will miss them. It is probably worth checking whether any real drawable constants live in that class and must stay separate. A build that compiles every binding, plus one inflate smoke test per layout, would confirm that each ID still resolves to the same layout.